Failure callbacks from the repository save operations arrive as nullable strings, so every caller wraps them to replace null with an empty string before forwarding. The failure reason should be non-null end to end, which lets callers pass their onFailure straight through and stops them from quietly turning a missing reason into a blank one.

ValidateTokenFillError currently implements (String?) -> Unit and takes a nullable reason, which it ignores. When repo.saveAddressAndSubscription fails, it wraps onFailure in a lambda that turns null into "". The same wrapper is repeated in ValidateTokenFill, LearnersListRetry, LearnersListSaveAction, VerifyOtpFailure, VerifyOtpSuccess, LearnerSaveCallback, GradeContentSaver and GradeContentCallback. The root cause is the nullable failure type. It is probably declared on the repository's save methods and on whatever invokes this class as its error handler. The fix is to make the reason non-null there, not to keep patching each caller.

Here, I narrow the invoke signature and the implemented function type to String, then pass onFailure through directly. The KDoc still holds, because the reason is still dropped. The repository signatures for saveAddressAndSubscription and saveGradeContent, and the call site that invokes this class, all need to change to non-null, and I still need to check that they do. A test should confirm that a repository failure reaches onFailure with its exact reason string, unchanged.